The billing error-message helper looks up its user-facing text with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the wrong string or a crash can appear. It should reference the billing-unavailable and generic billing-error strings through the generated resource class.

The `when (code)` in `BillingManager` maps billing response codes to text. Code 0 gives an empty string and 5 gives the literal "DEVELOPER_ERROR". Code 3 and every other code call `context.getText` with hard-coded integers, 2131886275 and 2131886274. Resource IDs are assigned by the build, so those integers are only valid for one particular build. Any change to the resource set can shift them, and then `getText` either returns an unrelated string or throws `Resources.NotFoundException`. I will replace the literals with `R.string.billing_unavailable` for code 3 and `R.string.billing_error` for the fallback, and import `R` from the `com.belmelor.android.crossword` package.

I still need to confirm that those two string entries exist in the resources under exactly those names and carry the intended text. The other branches stay as they are. A test should check that code 3 resolves to the unavailable message, that an unmapped code resolves to the generic error, and that 0 still yields "".